In JPanelQuestion14, loading a saved test or a language file that lacks the "[E14]" section crashes with a NullPointerException instead of failing like any other read error. A missing section should be reported through the normal I/O error handling so the application doesn't blow up.

Both loaders skip lines until one equals "[E14]". The saved-test loader uses a while loop, and the language loader uses a do/while. When the marker is missing, readLine returns null at end of file and the next equals call throws NullPointerException. Judging by the notes in the sibling question panels, that exception escapes the IOException handling. I could add a null check to the loop condition, but then the code after the loop would keep reading from an exhausted reader and fill the fields with nulls. Throwing EOFException when readLine returns null is better. It is an IOException, so it probably lands in the existing catch and aborts the load cleanly.

The same pattern appears in the other question panels, so they need the same treatment. A marker on the last line still exits the loop normally. The readLine calls after the marker are left as they are. A test should confirm that a file without "[E14]", in either the test or the language loader, goes down the IOException path, and that a well-formed file loads exactly as before.